The air-conditioner pairing activity, and several neighbouring remote-control screens, are full of leftover clutter. There are redundant casts, fully qualified class names where a short name would do, temporary arrays and lists that are built but never read, and guards that can never fail. This makes the pairing flow harder to read and review, and it produces compiler and IDE warnings. I want this noise gone without changing behaviour. Mode handling, search visibility, the default remote name and icon, code loading and main-thread updates must all work exactly as before.

In the pairing activity, `onCreate` reads the intent. When `switchMode == 2` it hides the search view and reads "rid". Otherwise it reads "uid" and shows search if `GlobalVar.SEARCH_SWITCH` is set. Both visibility calls wrap `findViewById(R.id.search)` in a `(View)` cast. That cast adds nothing, because `setVisibility` is available on what `findViewById` returns. Further down, the code builds a `String[] temp` from `deviceType` and later, in an `else`, overwrites `temp[0]` with `remoteId`, but nothing ever reads it. It also builds an `ArrayList` with the two literals "空调" and "picture_aircondition.png" and copies them into `userRemote.name` and `userRemote.icon` behind a check that `data` is non-null and non-empty. That check is always true, so assigning the two literals directly gives the same result.

I'm keeping the values exactly as they are. I'm not moving them into resources or constants, because the aim is a behaviour-neutral cleanup. With the `temp` write gone, the `else` that held it is empty and can go, so the inner `if` stands alone and `PairCodeLoader.loadCode` still runs only on its original path. The three `new android.os.Handler(...)` uses become plain `Handler`. Two of them post to `getMainLooper()` and one uses `postDelayed` with 500 ms. Before shortening them I need to confirm that `android.os.Handler` is imported and that no other `Handler` type is in scope. The imports for `List` and `ArrayList` also need a look: `List<Base>` is still used, but `ArrayList` may become unused here.

The same kind of tidy-up applies to the sibling classes. `RemoteAutoSearchActivity` has an empty thread, unused mode and speed arrays, a discarded `optString` call, and needless casts in `schedule` and `readFromDb`. `RemotePannelFragment` has an unused flag and unused AC arrays. `RemotePannelMainActivity` has a self-assignment `panelId = panelId` and an unread old version string. `RemoteListFragment`, `RemoteNameActivity` and `RemoteStartActivity` have redundant `toString`, unused locals and split declarations. None of these should change observable behaviour.

For verification, I'd pin down a few things. Opening the pairing screen with mode 2 hides search and uses "rid". Any other mode uses "uid" and shows search only when the switch is on. `userRemote.name` and `icon` still end up as "空调" and "picture_aircondition.png" for every device type. The title update and the next-step display still arrive on the main thread after code loading. The last-code toast still shows after the delay.